Several Robolectric tests each carry their own copy of a wait for the application's start-up thread. The copies differ: some match the class name by suffix, others by the ConfigSDKUtils class. The tests should share one consistent way to wait until start-up has finished.

Right now MediaDealTest waits in its setup with waitFor("start-up"), scanning Thread.getAllStackTraces() for any thread whose stack has a frame with a class name ending in "ConfigSDKUtils". RemovePhotoWatermarkTest, PlayerTest and StudioTest do close variants. The last two compare against ConfigSDKUtils::class.java.name exactly and import the app class to do it. Each also folds in EnDbHolder.roomDatabase != null. The copies have drifted, and any fix to the check would have to be made in every file.

I'll add a helper next to waitFor in the shared test package and call it from each setup. Where a test needs the database, its own waitFor or waitUntil on EnDbHolder.roomDatabase != null stays separate, running before the helper. MediaDealTest only needs the thread wait, so it calls the helper alone. The ConfigSDKUtils imports in PlayerTest and StudioTest then go. The helper has to settle on one match rule; the suffix match used in two of the copies is probably the looser, safer choice.

The behaviour to pin down is unchanged: setup returns only after the start-up thread has left ConfigSDKUtils, and, where required, after the database exists. The existing tests passing should be the check.